Many handlers and methods in the device-adding screens have names that don't match what they do. The NearbyDevice fragment, its view interface and its presenter use `initRefreshLayout` for "no devices found". The add-card click handler is called `onEmptyRetryClick`, and the presenter factory is `buildPresenter`. Sibling activities have the same problem. The names should say what the code does so the flow is easier to follow. Behaviour must stay the same.

In NearbyDevice, `initRefreshLayout` is actually the "scan found nothing" callback. It clears the radar animation and hides the searching panel and the device list. The presenter calls it when `devices.size()` is zero, and the NearbyDeviceView doc already describes it that way, so I'm renaming it `showNoDevice` in the interface, the presenter and the fragment together. The handler on `add_cardView` just opens AddNumberActivity, so `onAddCardClick` fits better than `onEmptyRetryClick`. I'm renaming `buildPresenter` to `newPresenter`. Because it's protected, I need to check for subclasses or test doubles that override it, or the override will silently stop taking effect.

I'm applying the same naming fix in the sibling screens. In AddWFActivity and AddNumberActivity, `setBackListener` is really an instance getter. In SearchDeviceActivity it starts a search, and handlers like `onRetryClick` and `onFrameRetryClick` do unrelated things. Each gets a name taken from its body or comment, including the `WifiInfoActivity.getInstance()` caller. I'm not making logic changes, because a pure rename keeps review simple. Nothing new needs testing beyond a compile. An existing presenter test should still confirm that an empty result calls `showNoDevice`.